The sounds list loader iterates Firebase Storage list results using an unclear class name, `i_2`, for each stored item. This makes the audio-loading path hard to read and maintain. It should use the real storage reference type so its intent is clear. Behavior must stay exactly the same.

Right now `SoundsListLoader.invoke` casts its argument to `ListResult` and loops over `items` as `i_2` objects. For each one it calls `getDownloadUrl()` and attaches a `FunctionSuccessListener` wrapping a `RelaxingSoundAddedCallback` that gets the activity, the item's name and the current time. The `i_2` type is unclear. Because `items` holds storage references, typing the loop variable as `StorageReference` and importing it describes what the code already does. Only the name changes, so the calls on each item and the order of the listeners stay the same.

This has to match `RelaxingSoundsActivity`. There I am also replacing `i_2` with `StorageReference` for `audioRef`, and replacing the other unclear storage and executor names with `FirebaseStorage`, `StorageTaskScheduler` and their related classes. Any other file that still imports `i_2` probably needs the same update before the build can succeed. A test should confirm that each listed item still gets one download-URL request and that the callback receives that item's name.